Several methods and a local variable in the camera code carry a stray "2" suffix for no reason: releaseCamera2, ensureCameraDevice2, the buffer queue's releaseBuffer2, the renderer's requestCapture2, and a local minHeightDiff2 in the preview-size selection. The log messages already use the plain names, such as "releaseCamera() called" and "requestCapture() called", so logs and code disagree. The suffix also suggests a second variant exists when it does not. Give these the plain names so the code reads consistently. Behaviour must not change, and tests and all callers should use the plain names.

In the camera holder, releaseCamera2 asserts that users is 0 and that camera is not null, then releases the camera. ensureCameraDevice2 falls back to camera 0 when cameraId is -1 and adds a user through openCamera. The preview setup calls ensureCameraDevice2. The frame path moves buffers through the stages with bufferQueue.releaseBuffer2, which removes the buffer from the given stage and appends it to the tail of the next one, wrapping around. Their log lines already say "releaseCamera() called" and "ensureCameraDevice()". The "2" is unclear and implies a first version that nothing defines. Plain names also make logs easier to match to code.

I rename in place rather than adding plain-named wrappers that forward to the old methods. A wrapper would keep two names for the same operation, which is the confusion I am removing. Since releaseCamera is package-visible and called from the handler, and releaseBuffer is called from the holder, the preprocess runnable, the renderer and tests, every caller must change with it. The renderer's requestCapture2 gets the same treatment, and its test must switch over. Before finishing, I'll search the project for any remaining "2"-suffixed references, including reflection or strings, which the compiler would not catch.

In the preview-size picker, minHeightDiff2 tracks the smallest height difference while choosing ppCandidate. I rename it ppMinHeightDiff so it reads as belonging to ppCandidate. A bare minHeightDiff might clash with an earlier variable in the same method, which I still need to check. The comparison stays a strict less-than, so ties still keep the first candidate seen. The starting value is still Integer.MAX_VALUE. When candidates is empty, ppCandidate is still null.

Nothing should change at runtime. The synchronized modifier on releaseCamera and on the queue's releaseBuffer stays, and the asserts stay. The existing renderer tests cover the rename. One pushes a buffer through IDLE, PREVIEW_WAIT and PREPROCESSING via releaseBuffer before drawing. Another checks that requestCapture produces no capture until a frame has been shown. They should pass unchanged apart from the names. A clean compile of the whole project is the main check that no caller was missed.